Screens that save screenshots or toast messages depend on different third-party vendor helpers for the same job, such as BitmapFileSaver, BitmapSaver and ToastHelper. I want bitmap saving and toasts to go through the app's own shared utilities instead. That keeps one implementation and removes the scattered vendor dependencies.

Right now ARMeasureActivity writes its AR screenshot to the temp path with vendor.image.core.io.BitmapFileSaver.save. It shows the "没有操作记录" message through vendor.toast.core.util.ToastHelper.show. MeasureAreaResultActivity does the same bitmap job with a different library, lib.image.file.util.BitmapSaver. So two unrelated libraries write bitmaps to files. The fix is to route both screens through app.media.ImageSaver.saveBitmap(path, bitmap). For the toast I'll use ToastUtil.showToast, which takes the activity as context. I'll point both call sites at one shared helper rather than pick one vendor and keep it, because that lets the vendor dependencies be dropped entirely. Any other callers in the project that are not part of this edit still need a look.

The order of operations must stay as it is. The file is written before checkStoragePermission runs, so the temp file exists even if the gallery copy is refused, and the comments describe exactly that. A test should confirm that saveBitmap writes a readable JPEG at the exact outPath and at the exact fileFullPath. It should also confirm that tapping "last" with an empty dataArray still shows the same toast and returns early.